Follow states saved from the vertical video pager and from an uploader's page overwrite each other. Each screen saves the follows from its own list, so whichever saves last erases what the other had stored, and a followed uploader can show as not followed after switching screens. Both screens' saved follows should be kept together.

As far as I can tell, SpVInfoUtils.saveVInfo writes the list it is given as the whole stored value. The pager's pages and the uploader's page each call it with a list of their own, so every save replaces the other screen's entries instead of adding to them. That is why getVInfo ends up holding only the last list saved. Making each caller gather the other screen's list before saving would tie the screens together. Neither one really knows what the other holds. The fix belongs in the save: read what is already stored, merge the incoming entries into it, and write the result back.

The merge probably needs a key so that saving the same item again updates its entry instead of adding a duplicate. The "vInfo" field looks like that key. A later save with a different followStatus for the same item should then win. I still need to check what getVInfo returns and which other callers depend on the overwrite behaviour, for example clearing the store on logout through clearUserInfo. The test should clear the store, save two one-entry lists with different vInfo values, and check that both entries remain.